Two problems in the document model. First, the MIME type is read from the last period anywhere in the DMS path, so a path such as "/docs.v2/notes" with a dotted folder but an extensionless file gets a bogus type. It should be "unknown". Second, locking or unlocking a document fails when it has no DMS handle. Locking should still work in that case.

The constructor takes `_dmsPath.lastIndexOf(".")` and, if that index is above 0, uses everything after it as `_mimeType`. Nothing checks that the period belongs to the last path segment, so a dot in a directory name yields a type like "v2/notes". I'll also require the period to come after `_dmsPath.lastIndexOf("/")`. That is a single comparison and keeps the existing "index 0 does not count" rule. When there is no slash, lastIndexOf returns -1 and the rule is the same as before. A trailing period still gives an empty type; that is unchanged and out of scope. Tests should pin "/docs/report.pdf" → "pdf", "/docs/notes" → "unknown", and "/a.b/notes" → "unknown".

`setLock` casts `_dms` to `DMSImpl` to get the `UserAgentProxy`. When `_dms` is null it probably fails before `dmsLock` runs, and the catch probably wraps the error as a `ModelException`. Making every document carry a DMS would be a larger change. Instead, in that case I'll open a `WFSession` from `WFObjectFactory`, log in with `serverName`, `_user` and `_password`, and take the agent from `WFSessionImpl`. The session has to be logged out in a finally block so a failed lock doesn't leak it. Logout errors are swallowed so they don't hide the real exception. I still need to confirm those fields are populated for DMS-less documents.